Several Robolectric test classes each reach into the main screen in their own way. MainActivityTest has private helpers for the home page, the order lists and their pages. OrderActionsTest and WriteoffActivityTest bypass the real screen: they call BaseFragment.LoadItemMoreInfo directly, or build orders that appear in no worker's list. The tests should instead drive the app the way a worker does. They should open the order-lists tab, go to a page, find an order's row, tap its control, and hand a finished screen's result back to a live main screen that then resumes.

Right now the shared Screens helper only knows how to pass a finished screen's result to another activity through returnResult. MainActivityTest keeps private home(), lists(), page(i) and openTab(index). page(i) only indexes into the four fragments and does nothing else, so callers have to call openTab(1) and, in the page loop, pager.setCurrentItem(i) themselves first. OrderActionsTest builds MainActivity without setting it up and fakes a row tap by calling LoadItemMoreInfo with a throwaway ViewPager and adapter. Because of that, it never checks that the order shows up in a real list or that the row's button does what the test assumes.

I'll move home and lists into Screens, taking the MainActivity as a parameter. I'll make page(main, i) do the whole navigation: set tab 1 on the FragmentTabHost, wait, set the InstallFragment's view pager to item i, wait, then return the matching fragment in the order confirm, install, answer, no-time. That folds openTab and the setCurrentItem step into one call, so no test can forget them. The Stubs.await(() -> true) calls are just there to let pending work settle after each switch.

tapRow(page, tradeId, control) waits until the page's lv_order ListView contains an OrderInfo with that trade id. It scans from the last position down, so the index in the holder stays at the matching row once the await succeeds. Then it builds the row view through the adapter, clicks the given control and idles the main looper. It returns the index so callers such as WriteoffActivityTest can keep the row. There is one edge case. If the order never appears, the await presumably fails on its own timeout, and the index would stay at -1, so I rely on the await throwing rather than on the later getView. The cast to OrderInfo assumes every item in the list is an order.

returnTo(controller, from) pauses the main activity, delivers the result and resumes it, which is how a real return sequences. That means callers need an ActivityController rather than a bare activity. So OrderActionsTest switches to buildActivity(...).setup() and keeps the controller, and WriteoffActivityTest holds one too. The type-2 "accept" test stays on the direct LoadItemMoreInfo path because no page lists that type; it gets a comment saying so. Tests should pin down that the tapped row opens CustomDialog for the right order, and that after returnTo the lists reflect the outcome, for example checked through the ids of the page's orders.